On the previous rounds screen of a treasure draw, typing a round number too long to be a real round, such as 99999999999, and then searching should not break or close the screen. It should stay open and simply not look that up. This behaviour needs test coverage so it doesn't regress.

The history screen is reached by tapping treasure_layout_previous_rounds on the detail screen. It has a search field, previous_rounds_et_search, which can be triggered either by the search icon previous_rounds_iv_search or by the keyboard's search action. An eleven-digit value is too long to be a round number and probably won't fit in an int. If the search handler parses the text naively, either trigger could throw and take the activity down. No test currently covers this case. I'm only adding a test in this change. Whether the handler needs guarding still needs a look, and the test will show that.

The test follows the existing pattern in PrizeDrawsTest. It opens detail(), clicks through, follows to TreasureHistoryActivity with FromHome.follow, and sets the text. It fires both entry points, the icon click and onEditorAction with IME_ACTION_SEARCH, because they may take different code paths. After Ui.idle() it asserts that the history screen is not finishing, which pins down that the oversized input neither crashes nor closes the screen.